The CORS handler only deals with preflight (OPTIONS) requests today. Actual cross-origin requests that carry an Origin header are never run through the service's "cors" policy. Error responses also go out without any CORS headers, so a browser sees a CORS failure instead of the real error. The preflight path also has no way to reject a resource that the service does not define. We want regular requests checked against the cors policy, error responses to carry CORS headers when an Origin is present, and preflights for unknown resources to fail with the service's status.

Right now the handler is built from a Service and can find the service's "cors" policy. It uses that policy for the preflight decision and can write CORS headers through setCORSResponse(context). Nothing calls the policy for a non-preflight request, though. On the error path only the message context is available, and the context's service may be null because matching can fail before any service is chosen. I plan to add a second constructor that takes a RestMessageContext, keeps it, and reads the service from it.

For real requests I will add handleCORSRequest. It passes the request straight through when the Origin header is missing, which I check case-insensitively through HttpUtils.getHeaderIgnoreCase. It also passes when getCORSPolicy returns null. Otherwise it returns policy.run(context), so false means the policy stopped the request. For errors, setCORSResponseForError does nothing when the service is null or there is no Origin header, and otherwise reuses setCORSResponse on the stored context. Reusing that method keeps the headers identical between the success and error paths. I could have made the callers check the service and Origin header themselves, but then every call site would repeat those checks.

For preflight resource checks I will delegate to service.validateResourcePath with a ServiceFinderMatch. That method throws and leaves the HTTP status on the context, so the handler itself never picks a status. The dispatch code still needs to call these new methods, and I will have to look at where that happens. Tests should pin down these cases: no Origin passes, no cors policy passes, the policy's false result is returned, the error path with a null service or no Origin leaves the response unchanged, and an unknown resource throws.